The dispatch runnable with its many numbered kinds points at the wrong collaborators in several places, so it either fails to build or does the wrong thing. Kind 5 treats its target as the six-source subscription binder, which is a different class from the one that actually holds and rebuilds subscriptions. Kind 12, when refresh is deferred, posts kind 11 of a different runnable class rather than its own kind 11. The start prompt and theme notices use message and config types that don't match what the presenter and prompt helper provide. Each kind should work with the objects it is actually given.

Kind 1 of DispatchRunnable4 casts promptHelper.config to PromptConfig and reads promptEnabled from it. It also holds the result of bottomUiPresenter.newMessageBuilder() as a MessageBuilder. Kind 8 builds its theme notice through Message.builder(). The presenter now hands out a BottomUiMessageBuilder via BottomUiMessage.builder(), and the prompt helper's config is a PromptFlags that carries a promptEnabled FeatureToggle. So these references need to use those types, or kind 1 and kind 8 won't line up with what they receive. Other callers of MessageBuilder or PromptConfig probably need the same check.

Kind 5 is the more serious mismatch. It casts this.target to SubscriptionBinder, calls disposables.d() and rebuilds the subscriptions from the data source. SubscriptionBinder is the six-source binder, though, which is a separate thing. The class that actually has disposables, dataSource and getSubscriptions(dataSource) is SubscriptionRebinder. I could widen SubscriptionBinder to cover both roles, but that would merge two unrelated classes just to satisfy one cast. Casting to SubscriptionRebinder keeps them apart. Whatever builds this kind-5 runnable has to pass a SubscriptionRebinder, and that construction site still needs a look.

In kind 12, when watchActivity.refreshFlags.deferRefresh() is true, the code posts new SwitchRunnable(this.target, 11) to the idle scheduler's handler. The comment there describes the same thing. SwitchRunnable's kind 11 belongs to its own set of tasks; WatchActivity notes its kinds 10, 11 and 13 concern the activity, the latency config and the timing config. The intent here is clearly to run this class's own kind 11 later on the same target, so I'll post a DispatchRunnable4 instead and reword the comment to match. The non-deferred branch, which calls refresh(null) with a LoggingCallback, stays as it is.

A test should pin down three things. First, kind 12 with deferral on posts exactly one DispatchRunnable4 of kind 11 for the same target to idleScheduler.handler(), and calls refresh directly when deferral is off. Second, kind 5 run against a SubscriptionRebinder disposes its old subscriptions before rebuilding from dataSource. Third, kind 1 shows nothing when there is no current session, when prompts are suppressed, or when the flag is off, and otherwise sets the prompt text and makes the message non-dismissible.